The settings export endpoint rejects the system user's real password with "Invalid username / password." Applicare.props keeps both the system user and the system password encrypted, and the user check already accounts for that, but the password check does not. Exporting settings with correct credentials should return the export XML, and the tests should confirm it.

In SettingsController the export request checks the "user" parameter against ApplicareProperties.getEncrypted("applicare.systemUser"), but checks "password" against ApplicareProperties.get("applicare.systemPassword"). Both values are stored encrypted, so get probably returns the stored form rather than the usable password. A caller who sends the real password therefore fails the check. The export test hides this because it sends ApplicareProperties.get for the password, which just echoes back whatever the controller reads. The fix is to read the password through getEncrypted, the same way the user is read. I prefer that to changing how the property is stored or adding a special case, because the user check already shows the intended accessor.

On the test side, the snmp export test has to send getEncrypted("applicare.systemPassword"), or it will start failing. The rejection test already covers a missing user and a wrong user/password pair. I want it to also cover the positive case: with the system user and the getEncrypted password, the response should be XML and not the error text, so I'll assert that it starts with "<".